The inverse-binding listeners for the login form fields don't work with the real data binding and lifecycle libraries. They implement an interface named e_2 with a method o(), store values through a type named D_2 with a method h, and read field text through a helper in an internal package of the cast library. None of these are the real APIs, so the listeners can't be used with them. When the user edits a field, the text should still go into the matching view model value, with the same field mapping and the same quiet handling of a missing model.

FieldChangeListener2 is the listener that data binding fires after an edit to one of four form fields. Its index picks the field: 0, 1 and 2 pick firstField, secondField and thirdField. Any other value, negatives included, falls to the default arm and fourthField. Each arm reads the field's text, takes the viewModel from LoginFormBinding2, and returns without error if the model is null or the matching LiveData (firstFieldValue through fourthFieldValue) is null. Otherwise it stores the text. The logic is fine. The problem is what it is written against.

The class implements e_2 and overrides o(). The live values are typed D_2 and written with h. Text comes from m_2.h, imported from com.google.android.gms.internal.cast. What those names stand for is unclear. A view-text helper inside an internal package of an unrelated library is not something I want the form to depend on. The framework contract is InverseBindingListener with onChange(), MutableLiveData with setValue, and TextViewBindingAdapter.getTextString for reading a TextView. Binding expects exactly these, so the listener has to use them by name.

I could leave the odd types in place and add a thin adapter that implements InverseBindingListener and forwards onChange() to o(). That keeps a second layer of meaningless names, and it still imports from the cast internals. Swapping the types in place is simpler, and it keeps each arm's control flow exactly as it is. I also thought about turning the switch into a lookup of field to LiveData. That would change how out-of-range indexes behave unless I rebuild the default case by hand, so I'm keeping the arrow switch, which already can't fall through. MutableLiveData stays a raw type, as D_2 was, because the view model's field declarations decide that. Those declarations still need a look.

The edge cases stay as they are. The text is read before the null checks, so getTextString runs even when the result gets dropped. An index outside 0 to 2 still goes to fourthField. setValue, unlike postValue, must run on the main thread. Binding probably calls onChange on the main thread, but I want to confirm that. The same renaming has to happen in ViewModelTextListener, FieldChangeListener and LiveDataTextUpdater, which use the same e_2, m_2.h and o() pattern. ContentViewModel and ServerDetailsViewModel must declare their fields as MutableLiveData for this to compile, and that still needs checking. Any generated binding code that calls o() on these listeners needs a look too.

A test should build a binding with a view model, set text on each field, call onChange() with index 0 through 3, and check that only the matching LiveData gets the text. It should check that index 4 and a negative index both land in fourthFieldValue. It should also check that a null viewModel, or a null LiveData on the model, leaves everything unchanged and throws nothing.